The call-log screen obtains its fragment manager through an opaque `a()` accessor when it builds the pager adapter. The same pattern appears across other activities and fragments. We want every caller to use the readable support-library accessors instead, so the code is clear and stays stable against library changes.

In `CallLogActivity`, the `PhoneBookPagerAdapter` gets whatever `a()` returns, along with the call log, missed calls and contacts fragments. What `a()` is remains unclear from the name. The other call sites use it as a fragment manager (`beginTransaction`, lookups by tag and id), and `getSupportFragmentManager()` is the named accessor on `FragmentActivity` for that purpose. I'm calling it directly rather than adding a local helper, because a wrapper would just move the unclear name somewhere else. Behaviour should stay the same, since the adapter receives the manager of this same activity.

The same replacement is needed everywhere the pattern appears. That covers the matching `IMSFragmentActivity` adapter, transactions in `MoneyTransferActivity` and `InviteFriendsActivity`, the lookups in `ContactsFragment` and the money-transfer test, and in `SendMessageActivity` the transactions, `b()` becoming `getSupportLoaderManager()`, and the image cache argument. A test should confirm the pager still shows its three pages and that tab selection starts at page 0.